The bidder (proponente) screen fails on suppliers saved with no phone. Other modules leave FONE_DDD and FONE empty, and such a supplier breaks two things. Opening a process where it is already a bidder fails, and typing its code into a new row fails too, so the rest of the row never fills in. Both cases should load the whole row, representative included, with the phone left blank. Saving a row for a supplier with no bank account should also stop asking "Confirmar conta corrente?", since there is nothing to confirm. The tests need to cover both behaviours.

Right now the screen builds the phone cell by calling trim() directly on FONE_DDD and FONE. It does this in two places: when it loads the existing bidders from the result set, and in setValueAt when a supplier code is typed into column 0. Each place also calls startsWith("9") on a value with no null check. A supplier row whose phone columns are NULL therefore throws a NullPointerException before the cells after the phone are set. The bank data, the representative and the rest of the row stay empty. Suppliers created by other modules look like this, so it is a real case and not a test artifact.

The production fix wraps those reads in Util.extrairStr, which probably turns a null into an empty string, and guards the startsWith checks with a null test. I prefer that to filtering such suppliers out or forcing a phone at insert time. Those suppliers are valid data, and the screen should show them with an empty phone instead of refusing them. A default phone written into the database would be worse still, because it would invent data the user never entered.

The test has to reach both code paths. I am adding a fifth process, 04040005, to the setup loop so this case has its own process and does not disturb the counts the other tests expect on 04040001–04040004. The test inserts two suppliers with FONE_DDD and FONE explicitly NULL, each with its own REPRESENTANTE and a CPF_CNPJ starting with 44, so the existing cleanup removes them. The first goes into OBTANIX_PROPONENTE for process 04040005, which covers the load path. The second is typed by its id into a new row after pressing Insert, which covers the setValueAt path. Then the scenario cancels so nothing is saved.

What the test should assert is that the row loads completely, not just that no exception escapes. An exception inside the table model might be swallowed or only logged. So I check column 8, the representative, which the code sets after the phone. If the phone handling still threw, that cell would not hold "REPRESENTANTE 0" or "REPRESENTANTE 1". Checking a late column is what proves the row came in whole.

The salvarLinha helper has to change too. Today it registers a responder for "Confirmar conta corrente?" that answers "Não", presses Enter, and waits up to 30 seconds for the dialog. The suppliers the fornecedor helper creates have no bank account. Once salvar no longer asks for confirmation when the account is empty, that wait would simply time out and fail every test that saves a row. The helper should just press Enter, and its comment should say that a supplier with no bank account gets no confirmation. After that, CompletableFuture and TimeUnit may have no other use in the class, so I still need to check the imports.

The same production change also restricts the cotação lookup and update to the current FASE when fase is not 0. This test does not cover that. If a test for it is wanted later, it should check that a bidder's cotação rows in another phase are left alone.